The doctor chat screen's "确定转出该问题？" confirm still uses the hospital widget's ConfirmDialog, while the IM modules are moving to one shared confirm dialog under com.ralvonia.ui.window. It should use that shared dialog, and confirming must still turn the question out.

DoctorChatActivity imports ConfirmDialog from cn.ralvonia.hospital.widget and overrides onOk to call requestTurnOutAsk. The font settings screen overrides onConfirm on the same import, so callers disagree on the callback name. The shared com.ralvonia.ui.window.ConfirmDialog extends BaseDialog and has a single abstract deleteItem(Dialog) that its confirm button calls. Its cancel button only dismisses. So I swap the import and rename the override to deleteItem. Adding an onOk alias to the shared class would keep two names alive, and the other modules already adopt deleteItem.

The shared class never dismisses itself on confirm, so closing is up to the caller. JKIMFontSettingActivity calls dialog.dismiss() itself, but this override only calls requestTurnOutAsk. I need to check whether that is enough or whether it should close the dialog too. The two-argument constructor is unchanged here. Subclasses such as NoticeDialog need a look for any override of the old method names. A test should check that confirm runs requestTurnOutAsk and cancel only closes the dialog.